The game always connects to one fixed server address compiled into the midlet, so pointing it at a test or self-hosted server means rebuilding. I want the server to be configurable at launch, as "host" or "host:port", read from the application descriptor or, failing that, a system property. Without the setting, the game should fall back to a local default and the usual port.

Right now `GameMidlet.ip` is a hard-coded public address and `port` defaults to 14445. Nothing reads any configuration, so the game thread always starts against that address. I'll look the setting up once, inside the `!started` block of `startApp`, before `Game` is created and its thread started. That keeps a resume after pause from re-reading it, and the values are in place before any connection attempt. `getAppProperty` comes first because the descriptor is the normal MIDP place for deployment settings. `System.getProperty` is the fallback, since it is easier in emulators. I'm changing the compiled-in default to loopback so an unconfigured build no longer reaches a real remote host.

Parsing splits at the first colon. A bare host replaces only `ip` and leaves the default port alone. Otherwise the text after the colon goes through `Integer.parseInt`. The server list screen probably still overwrites `ip` and `port` when a server is chosen, so this is only the starting value.

The handshake handler assigns `GameMidlet.serverName`, `serverVersion` and `connected`, so I'm declaring those static fields here too. Tests should cover: no setting keeps the defaults, a host alone keeps port 14445, and host:port sets both.